Several UI tests compare displayed text against hard-coded English literals such as "Assassin" or "1. 120 s: Dot(Knight), Eli(Archer)". They break whenever the app's string resources change wording or are translated, or when the tests run under another locale. The tests should check behaviour against the app's own resources, so they follow the wording the app actually ships and fail only on real regressions.

In MiniGameIntroTest, the intro test checks the game name view against the literal "Assassin". The endless rank test checks the adapter items against fixed strings such as "2. 90 s: Dot(Mage)". Those literals repeat text that really lives in string resources, so they pin down copy, not behaviour. I resolve the expected values from the activity instead. For the name that is intro.getString(R.string.tiny_game_assassin). For the ranking rows it is page.getString(R.string.endless_rank_row, rank, seconds, players). That puts the rank, seconds and player list into the format argument by argument. A translation with a different row layout then still matches, as long as the adapter builds its rows from the same resource. I need to confirm it does, and that the argument order matches.

Other option: force an English locale in the Robolectric config. That hides the problem instead of removing it, so I keep to resource lookups. The same coupling shows up in the store, resources, room, download and base-war tests, and those get the same treatment. The player names and the "Dot(Mage)" fragments come from test fixtures, not resources, so they stay literal.